The login builder can inflate its view, but nothing builds the full login screen. There is no router that can put the forgot-password screen or a message dialog over the login view. The message dialog also moved to its own package, so the login builder's dependencies have to point at it to compile and run.

Right now LoginBuilder only overrides inflateView to inflate R.layout.rib_login, and it imports the message dialog dependency from the old app.ribs.message_dialog location. The message dialog builder now lives in the messagedialog package, and its dependency interface is named Dependency. I'll import it under the alias MessageDialogDependencies so LoginDependencies and the component interfaces keep reading as they do, and point the import at the new package. LoginRouter now takes the forgot-password and message dialog builders in its constructor, so the login builder must create both.

I'm adding a build(parentViewGroup) that follows the pattern of the forgot-password and message dialog builders. It creates the view and a LoginInteractor, wraps them in LoginComponentImpl with the dependency, and hands the component to both child builders. That means the login component has to satisfy ForgotPasswordDependencies and the message dialog's Dependency; that part of LoginBuilder still needs a look. A test should check that build returns a router whose view is a LoginView, and that it can attach the forgot-password screen and a dialog without crashing.